When saving a new picture quality after the Wi-Fi speed test fails, the camera object in memory keeps the new quality even though it was never saved. The app then shows a setting the camera does not actually have. A failed save should leave the in-memory camera on its previous quality.

Right now the view model gets the camera's CameraSettings and calls setPictureQuality(selectedResolution) on it before calling cameraSettingsSaveManager.saveCameraSettings. The existing comment already says so: the settings object changes before the save is confirmed. In onSaveFail the code only posts false to saveLiveData, so the in-memory settings keep the unsaved resolution. I could delay the mutation until success, but the comment suggests the save manager probably reads the mutated settings object to build the request, so I'd rather not reorder that without checking.

The simplest fix is to capture getPictureQuality() into a final local before mutating. Then onSaveFail restores it before posting false, so anything observing saveLiveData sees the reverted value. The success path stays as it is. If the previous quality was null, restoring null is still correct. I'll update the comment as well. A test should fail the save and assert that the camera's picture quality equals the original value and that saveLiveData emits false.